After Little Herobrine stops hiding, his model often keeps its crouched pose and stays stuck that way. The crouch should follow the entity's hiding state on every frame, appearing when he hides and going away when he stops, so the pose matches his actual state.

In LittleHerobrineModel's setup-animation override, both the riding field f_102609_ and the crouching field f_102817_ are ORed with the entity's state before super runs, because super reads them. The OR means a true value never goes back to false inside this method. For crouching that is the bug: once f_102817_ is set because isHiding() returned true, it probably stays true on the shared model instance after hiding ends, so the crouch sticks. Sitting is different. Riding may be set on purpose elsewhere, and the comment says ORing it only adds the pose and never clears one. So I leave f_102609_ as it is.

I will assign f_102817_ = entity.isHiding() directly, so the crouch is recomputed every frame. Anything else that set crouching earlier would now be overwritten. That needs a look, but hiding is probably the only source for this entity. The comment needs updating to match. A test should render a hiding frame and then a non-hiding frame, and check that crouching drops to false while sitting still holds.